The SelectOperatorTollfree screen (and several sibling activities) refer to AppCompat types and methods through unclear short names (d_2, a_2, u) that are not part of the public androidx API, so the code is hard to read and probably will not build against the real library. It should use the standard names.

Right now SelectOperatorTollfree extends something imported as androidx.appcompat.app.d_2. In onCreate it holds the support action bar in a variable typed androidx.appcompat.app.a_2 and calls u(true) on it inside the null check. The names are unclear. From context, and from the identical pattern in RegisterRefer, SdList, the AePS activities and others, they stand for AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled. I'll switch to those public names so the class compiles against androidx and shows that it turns on the Up arrow. I'll keep the null check, because getSupportActionBar can return null when the theme has no action bar. The grid setup and the XML parsing stay as they are.

The same rename is needed in every activity that uses these names, and it has to be consistent, or the project won't build. I should search the rest of the project for any remaining d_2 or a_2 references. A quick check is that the screen opens and its Up arrow is visible.